The shared adapter base class's view holder is tied to one adapter instance and its type parameter. Its type is awkward to name from subclasses and other code, and each holder keeps its adapter alive. The holder should stand alone, with adapter behaviour unchanged.

Right now `BaseAdapter<T>` extends `RecyclerView.Adapter<BaseAdapter.ViewHolder>`, but `ViewHolder` is a non-static inner class. So the raw `BaseAdapter.ViewHolder` in the supertype and the `BaseAdapter<T>.ViewHolder` returned by `onCreateViewHolder` are two differently spelled types for the same thing. Every holder also keeps a hidden reference to its enclosing adapter. Subclasses such as `ShopCategoryAdapter` only use `holder.itemView` in `onBindViewHolder`, so they need nothing from that outer reference.

I'll make `ViewHolder` a static nested class and have `onCreateViewHolder` return plain `ViewHolder`. That is simpler than adding type parameters to the supertype. I still need to confirm the holder's body reads no adapter fields such as `mContext`. I also need to search for any `adapter.new ViewHolder(...)` call, since that form stops compiling. A test should check that a subclass still creates and binds rows normally, and that the holder can be built without an adapter.